The contact sync adapter only syncs the address books that the address-book provider already lists for the account. It never asks the CardDAV server which address books exist. An account provisioned from the provider API therefore has no address books at all. Books that are later created on the server never show up, and books deleted there stay on the device. The contact sync should bring the account's address books in line with the server's. A collection-only sync request should stop once that step is done. Accounts without the CardDAV service should be left out of contact syncing entirely.

Today performSync reads the RO and PREEMPTIVEAUTH user data and builds a ContactsManager for the account. It then walks queryAllSources, syncing each listed book against its system account's raw contacts. Nothing ever adds or drops a source. Whatever created the books originally is the only thing that decides them. For a provisioned account nothing creates them, so the sync has nothing to do.

First I need the account's "draterix" service entry, via findAccountService. If the account has no such service, that call throws NoSuchElementException. In that case I think the right response is to mark the authority not syncable with ContentResolver.setIsSyncable(account, authority, 0) and return true. Reporting an error would probably just make the framework retry a sync that can never do anything.

With the AccountInfo in hand, I build a DavClient on the service URI. I configure it with the authenticator and its auth scheme factory, honouring preEmptiveAuth, and ask findAddressBooks for the raw path of that URI. The result is a map from source to a value that I pass to addSource along with the source. I walk the existing sources and remove each one's source from the map. Any book whose source is not in the map gets its id collected and is deleted after the cursor closes. Deleting while the cursor is open seems unwise. Whatever remains in the map is new and gets added as synced. The client is shut down in a finally block, and so is the cursor.

The main edge case is an empty result. Discovery that silently finds nothing, for example because of a wrong path or a server quirk, would otherwise wipe every book along with its contacts. So when the map comes back empty I log a warning and keep everything. The cost is that an account whose server really has zero books keeps stale ones. I accept that, because losing data is worse. An exception from discovery simply propagates out of performSync, and BaseSyncAdapter presumably reports it as a failed sync. I also considered doing the discovery only at account setup. That misses server-side changes, and the contact sync already runs periodically with the right credentials, so it is the natural place for this step.

The extra "org.dmfs.SYNC_COLLECTIONS" lets provisioning ask for just the collection step. Once the books are reconciled, performSync returns early and skips the contact sync. The class comment needs to describe the new first step too.

A test should provision an account from the API with a draterix service pointing at a Radicale user that has one address book with a card. A collection sync should yield exactly that book, and the following sync should bring in its contact. Adding a book on the server and deleting the old one should be reflected after the next sync. Binding real services in Robolectric may make it list a bound account service, whose component is null, among the started services. The photo sync test's loop over started services probably needs to skip intents without a component.